On the PUNJABI screen, the Punjabi Jagran e-paper button shows the placeholder label "Button6" where it should show a real label. Users cannot tell what the button opens. It should read "EPAPER", like the other paper buttons. A screen test now expects every paper link button to be labelled either "NEWS" or "EPAPER", so this button has to meet that expectation.

The two setup methods for punjabiJagranEpaperComponent set enabled, font size and typeface, then set the text property to "Button6". That is the designer's default name and is still in place. setupPunjabiJagranEpaperComponentAgain repeats the same property sets, so both paths assign the label. If I fix only one, whichever runs later could put "Button6" back. I change the string to "EPAPER" in both places and leave the other properties as they are.

I could pull the label into a shared constant, but the other button labels are probably inline literals too, and a two-word fix doesn't need new structure. The ScreenJobsTest check confirms the standard: for each paper entry, the Button's Text() must be "NEWS" or "EPAPER" before the click, and the click must load the expected URL. "EPAPER" matches that list and the button's purpose. Other screens may still have "ButtonN" placeholders, and that test would flag them, but that needs its own look. Here, the test should confirm this component's text is "EPAPER" after setup and that clicking it still loads the same URL.